In the associate picker's click listener, the field holding the activity is named `associate`, while the tapped list item is named `associate1`. So `associate.finish()` reads as if it acts on a person, and the selected-versus-tapped comparison is hard to follow. Please rename these so each name says what it holds, with no change in behaviour. Apply the same naming to the other helpers built around this activity.

Today `AssociateItemClickListener` keeps a reference to `RSMAddAvailAssociateActivityPhone` in a field called `associate`, and `onItemClick` receives the tapped `RSMSchActiveUsersData` as `associate1`. The logic itself is sound. If the tapped person id equals the activity's `selectedAssociate`, it returns empty `SEL_ITEM` and `SEL_ITEM_CODE` extras, which clears the selection. Otherwise it returns the display name and person id. In every case it sets `RESULT_OK` and finishes. The trouble is only the naming. `associate.selectedAssociate == associate1.getPersonId()` looks like two people being compared, and `associate.setResult` hides that the activity is being closed. I'll name the field and constructor parameter `activity`, and the callback parameter `associate`, since that is what it truly is.

This is purely a rename, so the comparison, the extras keys, the result code and `finish()` must stay exactly as they are. The same awkward `associate` field exists on the text watcher, the back and clear click listeners, and both type tokens, so I'll rename those to `activity` as well to keep them consistent. The request-callback loop variables `obj2` and `obj3` become `request`. Their call sites pass the activity positionally, so they probably need no edits, but I'll check that nothing reads these package-private fields by name. A test should confirm that re-tapping the current selection still yields empty extras with `RESULT_OK`, and that any other tap yields that associate's name and id.